The log upload check in LightGatewayTest is flaky on busy machines. After the negative button is clicked, it waits for the gateway to receive a log file. That single wait can expire before the whole upload finishes, so the test fails when nothing is actually broken. The test should tolerate slow hosts.

Right now the test clicks the offer's negative button. It then asserts once on StubTestSupport.waitFor(() -> !gateway.logFiles.isEmpty()). The log flow behind it is three requests in a row: the task, the listing, then the file. On a loaded machine those three round trips can add up to more than one waitFor period, so the assertion fails even though the upload would have arrived a little later.

I'd rather not change StubTestSupport.waitFor's timeout. Other tests probably share it, and a longer global wait slows every failure everywhere. Instead, this one spot gets up to three waitFor attempts, one for each request in the chain. It stops as soon as logFiles is non-empty, so on a fast machine the extra attempts cost nothing. After the loop, the test asserts directly that logFiles is not empty. That keeps the failure meaningful when nothing arrives after three periods. The file-path checks that follow stay as they are.